The spectrum window's fields are named misleadingly. The 2D spectrum panel is called `waveformView`, and the 3D control panel is called `spectrum3DView`, so readers mistake one for the other. Rename them so each name says which view it is. Behaviour must not change: the title box, channel settings and view switching keep working as they do now.

In SignalPanel's key handler, pressing Enter in `titleField` sets the typed text as the caption on `host.waveformView` and then moves focus back out of the field. That field is a `SpectrumPanel`, the 2D spectrum display. The name comes from waveform terminology and no longer fits. The 3D side has the opposite problem: a `ViewControlPanel` holding scroll bars is named `spectrum3DView`, while the actual 3D display is `spectrumView`.

I'm renaming the fields on the frame to `spectrum2DView` and `view3DControls` and updating every reference. I'm not adding aliases or accessors, because the fields are public and there are only a few users. In this file, the caption call now targets `spectrum2DView`, and the doc comment says "spectrum panel" instead of "waveform panel". The other users to update are ChannelSettingsPanel, SignalSettingsPanel, the frame's own layout and pushSample code, and the test. Since this is a pure rename, compilation catches any reference I miss. The existing test that paints the 2D view and moves the 3D control scroll bars should still pass unchanged apart from the new names.